The adapters annotate their parameters with an unclear `ig9` annotation from the core library. Readers cannot tell what it means, and the IDE cannot use it for nullness checks. These adapters should use the standard JetBrains not-null annotation instead, so the intent is clear and the tools recognise it.

In ProductDockListAdpater, `convert` marks both `helper` and `item` with `@ig9`, imported from `com.veltefen.aar.core`. The name tells a reader nothing. From how it is used, on overridden `convert` and `onBindViewHolder` parameters and next to `@NonNull` elsewhere, it probably means not-null. Replacing it with `org.jetbrains.annotations.NotNull` makes that explicit. Lint and the IDE already understand this annotation, so I don't need to add a new helper of my own. The method body stays the same, and `ImageLoader2` and `HttpUrl` keep their imports from the same packages.

The same swap applies to every adapter that imports `ig9`. Where `@NonNull` already sits beside it, as in `ViewPagerAdapter` and `onConfigureTab`, I keep both annotations. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. There is no behaviour to test beyond a clean compile and the adapters still binding as before.